Recycler row types across the chat and home screens are registered with bare numeric ids scattered over many view classes, such as 27 for the "my audio" chat row. This makes collisions easy and the ids hard to trace. The ids should be named, shared values kept in one common place.

Today BlockMeAudioView registers itself with @RvItem(id = 27, spanCount = 1), and its doc comment repeats that it is item type 27. Sibling views do the same with their own literals: 2 for the home banner, 70 for the TV wall, 30 for my gift, 72 for other-video, and others. Nothing ties these numbers together. A duplicate or a typo would only show up when the adapter resolves a view type, and anyone reading a data model that sets a type has to search for the literal. I'm replacing each literal with a named constant in AppViewType from lib_common, which every module already depends on. For this view that is AppViewType.chatMeAudioView. The spanCount stays 1.

The constant must be a compile-time const, or the annotation argument won't compile. Its value should probably stay 27 so that code elsewhere that still emits 27 keeps mapping to this row. I'll check that before relying on it. The doc comment still says 27 and may need updating. A test should check that every AppViewType value is unique and that this constant still resolves to BlockMeAudioView.